TaskRunner uses placeholder names that say nothing: its constructor takes `i` and `obj`, and the branch that builds a BigInteger from a TripleLong calls its local `l`. Readers have to trace assignments to learn what each value is. The names should say what they hold, and behaviour must stay exactly the same.

The constructor stores its two arguments into the `kind` and `$task` fields, and the parameter names `i` and `obj` carry no meaning. The cleanest fix is to name them after the fields they fill, `kind` and `task`. Writing `this.kind = kind` is clear, and the `this.` qualifier keeps the field and parameter apart. In the default branch of the switch, the casted TripleLong is called `l`, which is easy to misread as the digit 1 next to `shiftLeft(32)`. I'll call it `value`. The cast, the shift-and-or sequence and the existing comment about the high, middle and low layout all stay exactly as they are.

This is a pure rename inside the constructor and one local scope, so no callers change. Sibling classes are getting the same kind of cleanup. The one risk is shadowing: the new `kind` parameter hides the field, so every assignment must keep `this.`. The comment's example for the BigInteger path, high=1, middle=0, low=2 giving 2^64+2, should still hold unchanged.